Every screen that sends login, password, email or code values to the server builds its query string using the same try/catch around URL encoding. When encoding fails, it only logs the error and carries on with an empty URL. Encoding of request parameters should be handled in a single shared place so these call sites become one-liners and behave the same way.

Today the authorization task in UserAuthorization starts `url` as an empty string. It then calls URLEncoder.encode with "UTF-8" on the password and on the trimmed login, after stripping "%" from the login. It also catches UnsupportedEncodingException just to log it under "TWD". If that catch ever ran, request.infoGet would be called with "". The same pattern is repeated in recovery, registration, confirm, profile and request screens, and some of them use printStackTrace instead of the log. UTF-8 is always present on Android, so the checked exception is only noise. I'm moving encoding into a static encode method on HelperRequest, the class the callers already use for infoGet, and handling the exception there once.

The call sites keep their existing string preprocessing: the trim, the "%" stripping, and the later space replacement in UserProfile. Only the encoding call changes. The now-unused java.io and java.net imports come out of each file. A test should pin down that the helper gives the same output as URLEncoder with UTF-8 for reserved characters, spaces, non-ASCII text and empty input.